When several photos are uploaded as a list, the upload callbacks can finish at nearly the same moment on different threads. When that happens, the "all uploads done" listener sometimes fires twice or never fires at all. A report with photos then gets filed twice, or not at all. The listener should hear about the whole list exactly once, with consistent link and key lists, no matter how the uploads' completions overlap.

In the list upload, every entry starts an asynchronous put. Its onSuccess and onFailure callbacks share a one-element int array, upCount, and two ArrayLists. onSuccess adds the middle-size OSS URL and the object key to those lists. Both callbacks also do a read-increment-write on upCount[0] and compare the result with picPathList.size(). When that comparison holds, they call OnUpImageBackListener.

These callbacks arrive on the upload library's threads, and nothing orders them. Two threads can read the same count and both write the same value. If that happens on the last step, nobody ever sees the full size and the listener never runs. Two threads can also both see the full size after racing increments, so the listener runs twice. The ArrayLists are not thread-safe either, so an add can be lost or the lists can be corrupted.

An AtomicInteger with incrementAndGet would make the counter exact. But the list adds and the final check have to happen as one step together with the increment. Otherwise the listener could get lists that are still missing an entry. So I'll guard each callback's add, increment and check with a synchronized block on the upCount array. That array is already a final shared object, so it works as a lock.

Calling the listener inside the lock is acceptable here, because it fires only once. The logging and exception handling after the block stay outside it.

For the test, I'll swap in an OSS proxy that captures the callbacks. Then I'll release them all at once from separate threads behind a latch, over many rounds. Each round should count exactly one report, and the reported key list should have the right size.